When the RQFII ETF fill-ticket query in FillTicketInfoDao fails, the error is only logged at debug level and whatever partial or empty list was built so far is returned. Callers cannot tell a failure from real data. Failures should reach the caller instead.

Right now queryRQFIIFillTicketInfos builds its list inside a try block, calling steps such as buildDJPXData on the connection. Any exception lands in a catch that only calls logger.debug. The method then falls through and returns the list as it stands, and the Javadoc admits this. A failed query and a day with no tickets look the same to the caller, and a half-built list looks complete. At debug level the log line is probably not even seen in production.

I keep the debug log and rethrow the exception wrapped in a RuntimeException with the same message, keeping the cause. I use an unchecked exception because a checked one would change the signature and force edits at every call site. The finally block still releases the connection from loadNewConnection. "Never returns null" stays true, and I update the Javadoc. Callers that relied on getting a list back probably need a look. A test should make a step throw and assert that the exception propagates with the original cause.